The order fragment and the screens it opens agree on request codes only through bare numbers such as 967, 1210 and 1622. Nothing ties a number to the activity it stands for, so a typo or a later renumbering would silently stop a result from being handled. We want each code tied to its activity by name, so launcher and receiver can't drift apart and readers can tell which screen a branch handles.

Right now OrderPagerFragment's onActivityResult switches on literal integers. Case 967 is the booking-order result: it reads "id" and "name" from the data but throws the values away. Cases 1210 and 1622 both rebuild the pages and select the first tab once a user is logged in. The comment on 1210 says "same rebuild as 537", which means nothing unless you already know what 537 is. CustomMakeActivity launches BookorderActivity with 967 and CouponActivity with 660 as literals too. So the same number lives in two files with nothing linking them. I'll give each launched activity its own REQUEST_CODE constant (on BookorderActivity, ServeProselActivity, BookingActivity and CouponActivity) and use those constants on both the launching and the receiving side. I'm keeping the constants on each activity instead of gathering them in one shared class, because each code belongs to the screen it launches and that keeps the imports obvious. I'll also reword the comment to say "as after login" instead of citing a magic number.

The constants have to keep the current values. Callers elsewhere that still pass literals probably still need a look, and switch cases need compile-time constants, so the fields must be static final ints. If two of the activities switched on in OrderPagerFragment ended up with the same value, the switch would fail to compile, which is a useful check. The thrown-away extras in the 967 branch stay as they are, since this change doesn't touch behaviour. A test should check that each REQUEST_CODE still equals its old number and that returning from each screen still reaches the same branch.